Opening the score profile screen for a user with no reward history currently fails. The screen should open normally, showing zero points and an empty history list. That is the state every new user is in, so the screen has to work for them.

RewardsHistoryCardView.addRewardsHistory adds each action at the top with a separator above it, then always calls historyLayout.removeViewAt(0) to drop the topmost separator. With an empty list nothing is added, so that call has no child to remove and fails. The method's own comment already documents this failure. A ScoreProfileActivity opened with no saved actions probably reaches this path. The simplest fix is to guard the removal on getChildCount() > 0. That keeps the existing "insert separator, then trim the first" pattern. Restructuring the loop to skip the separator on the last iteration would also work, but it touches more code for no gain. The comment needs updating to match.

The test in ScoreTest builds ScoreProfileActivity with no prior actions and idles the looper. It then pins two things: pointsTextView reads "0" and historyLayout has zero children. So the activity survives the empty list and leaves no stray separator behind.